Tapping a title in the ranking list does not reliably open its player page. Today the tap only posts the video id on a shared event bus, so whether anything plays depends on some other screen listening for it. Ranking taps should open the player directly for the tapped video, the same way the search, special-detail and topic lists do.

Right now the item click in RankingChildFragment posts the tapped RankingBean's vod_id, as a string, to Bus.with<Any>(Event.VodId). Nothing in the fragment makes sure a subscriber exists. If the listener lives on another page, or is not active, the tap does nothing. Meanwhile the other list screens, such as SpecialDetailItemClickListener, TopicAdapterItemClickListener and the category page listener, call PlayerActivityConfig.startBySearchResult with the vod_id string. I'll follow that pattern here. It goes straight to the player and avoids a second path through the bus. I still need to check whether anything else posts Event.VodId before that route can go. With the bus no longer used in this file, I drop its import and import PlayerActivityConfig instead.

The same pass updates how cover images are loaded. GlideUtil's corner option is now read as the videoCoverCornerOption property rather than through getVideoCoverCornerOption(). So RankingAdapter.convert has to switch to the property, just like the search, special-detail and topic adapters, or it will not compile. The click still casts adapter.data[position] to RankingBean and stringifies vod_id, exactly as before. A test should confirm that tapping a ranking row starts the player with that row's vod_id string and no longer posts anything on the event bus.